The refund "add shipping info" screen no longer builds against the app's current shared utilities. Its click handling, network helper access, request callback and success dialog all use names the utilities no longer offer. The same migration is already under way in other screens, such as appointment install and change name. This screen should follow the same conventions so the module compiles again. Its behaviour must not change: throttled taps, the carrier picker and scanner flow, the validation order on submit, RESULT_OK being set before the success dialog, and the screen closing only after confirm.

Right now the activity wires its four tappable views (the carrier field, the scan icon, cancel and submit) through an extension-style `clickWithTrigger(callback = ...)` whose callback overrides `onClick2`. It gets the network helper with `HttpHelper.getInstance()`, handles success in `onSuccess`, and shows `ComfirmDialog` from the old view package. The sibling screens are moving to `ClickThrottle.throttleClick(view, callback)` with an `onClick` override, to `HttpHelper.instance`, and to `handleData` on `LoadingCallback`. So this file is just out of step with those utilities, and I should match them rather than invent a local variant.

For the clicks, I call `ClickThrottle.throttleClick` through the `ClickThrottle` object itself and keep importing `ClickCallback` as a nested type. The old `clickWithTrigger` import goes away. The bodies stay as they are: request code 5 opens the carrier picker, the camera permission check with request 4 defers the scanner to `onRequestPermissionsResult`, cancel calls `finish()`, and submit checks the carrier before the waybill number. I could have added a local extension to keep the old call shape. That would fork the throttling convention the other screens now share, so I'm not doing it.

The disposable import at the top is odd. The stored field is typed with the short name `b`. I keep that name by importing `io.reactivex.disposables.Disposable` under the alias `b`, the same aliasing the appointment screen uses with `b_2`. That way the field declaration and `onDestroy` keep working without being renamed. Renaming the field type outright would be cleaner, but it touches more lines for no behavioural gain. For now, matching the sibling file's approach keeps the migration uniform.

Nullability is where the new platform signatures bite. `getStringExtra` now comes back as a nullable String. `returnId` and `companyCode` are non-null properties, so I assert with `!!`, as the appointment screen does for `order_data`. The cost is real: if the caller forgets "return_id", or the carrier picker returns "company" without "company_code", the screen now throws instead of carrying a null. The comment already says the launcher must pass "return_id". Whether every caller and `RefundSelectSendActivity` always supply those extras still needs a look. `requestOptional` also probably returns a nullable disposable now, hence the `!!` on its result when assigning `disposable`.

The success path keeps its ordering. `setResult(Activity.RESULT_OK)` runs inside `handleData` before the dialog is built, then `ConfirmDialog.newInstance("发货成功", R.drawable.icon_send_success)` replaces the misspelled `ComfirmDialog`. I import it from `com.ralvito.supplier.crm.ui.view`. I need to confirm it keeps the `setOnConfirmClick` and `dismissDialog` API that the body relies on. `handleError` still toasts the message, and the trailing `false` argument to `requestOptional` is unchanged.

For tests, I'd pin down these behaviours. Tapping the carrier field launches the picker with request code 5. A result from it fills the carrier text and the company code. Submit with an empty carrier reports only the carrier error, even when the number is also empty. A successful response sets RESULT_OK before any confirm tap, and the activity finishes only after the dialog is confirmed. Rapid double taps on submit should still fire one request. A launch without "return_id" now fails at start, and that should be documented or covered so the failure is not a surprise.